A notification that arrives without content, such as a "match_invite_accepted" acceptance with only an id, person, type and time, breaks the events list on the profile screen. Such notifications should still show as an ordinary card with the generic notification title, so the rest of the feed stays usable.

NotificationCard assumes every notification carries content. In the plain-text branch of binding it calls notification.getContent().getText(), and showMatchInfo() reads notification.getContent().getObject() to get the GSMatch. When the server sends an acceptance with no content, getContent() returns null and the bind throws. Because the card comes from the events list, probably the whole screen fails, not just the one card. The simplest fix is a null guard at both call sites. Missing content then gives null text, or a null match. showMatchInfo() already hides both logos and sets the title to R.string.notification before it uses the match, but whatever later code does with the match still needs a look for null. Dropping such notifications upstream would hide real acceptances, so I keep them and show them.

For the test I extend profileShowsHeaderAndMyEventsRefreshedByPullAndOpensMatch. It adds a bare match_invite_accepted notification for person 101, dated three days back, and asserts that the events list contains the generic notification string. Appending it to state.notifications keeps the existing get(6) index valid.